The composable that draws a settings row with a trailing switch is called TextInput, but it takes no text input. It shows a title, an optional subtitle and an on/off switch. Anyone reading settings code gets misled by the name, so it should be renamed to say what it does.

Today WidgetsKt.TextInput takes a title, a checked flag, a modifier, an optional subtitle, a shaded flag and an onChange callback, and it renders a row whose trailing content is a switch. ToggleTrailingContent's doc even calls that switch the row's trailing content. Nothing in the signature edits text, so the name is simply wrong. I'm renaming the function to SwitchRow. Its restart-group holder, TextInputRestore, becomes SwitchRowRestore, so the pairing stays obvious when someone debugs recomposition.

The rename does not change behaviour. The parameter order, the group key -1848342136, and how the holder ORs bit 0 into changed before passing defaults through all stay as they are. Every caller needs updating: the toggle helper, the calendar switch and the drawer switches in SettingsPages, and the weekly review switch in ScreenLambda. The restore class, its comment and the ToggleTrailingContent doc change too. A search for leftover TextInput references should come back empty. The existing settings screens still need to render the same and toggle correctly.